The friend list screen's long-press menu decides whether to offer option 2005 by asking WorldScreen's blackList three questions. It uses the names isInactive, isOwner and contains. blackList is a party roster (PartyRoster2) whose list is now called members, and those three names no longer match its vocabulary. The menu logic reads as if it were about a blacklist.

The screen should ask the roster the same questions in party terms:
- Is there no roster, or is it empty?
- Does the player lead it?
- Is this name already a member?

The menu should still offer the same option in the same situations on every tab where it appears.

The friend list screen builds the menu in three places: the first tab's entry block, the enemy tab (selectedIndex 1) and the character tab (selectedIndex 2, skipping the player's own Char). Each place has the same pattern. If WorldScreen's blackList is null or isInactive(), it adds option 2005 with one caption. Otherwise, if blackList.isOwner() and the roster does not contain() the row's name, it adds 2005 with Caption.dF. The row's name comes from entry.label, enemy.label or character.name. The roster type now speaks in party terms, and MapPanel and CacheListWidget read it through members rather than entries. So the old method names here are out of step with the rest of the code.

I'll switch all three sites to isEmpty(), isLeader() and containsName(). The null check stays first and the branch structure stays identical. Only the calls change.

I'm not adding a wrapper or keeping the old names as aliases. Two vocabularies on one roster is exactly the confusion this cleanup is meant to remove. The three sites are copy-pasted, and it's tempting to pull them into a helper. I'll keep the edit to a rename so the behaviour is easy to compare.

I still need to confirm on PartyRoster2 that the new methods mean what the old ones did:
- isEmpty() should be true in the same cases isInactive() was. If "inactive" meant something besides having no members, the create branch would now show up at different times.
- containsName() should match on the same field and in the same way (case, trimming) as contains() did.
- Every other caller of the old names probably needs the same update.

A test should pin down four cases for each of the three tabs. A null roster and an empty roster both give the first 2005 entry. A leader with a non-member name gives Caption.dF. A leader with a member name, or a non-leader, gives no 2005 entry at all.